The Robolectric tests in LeadListFragmentTest, MapsTest, PersonCheckInActivityTest and ContactListFragmentTest each copy the same loop: fetch a resource's records from the test server, idle until they look right, and wrap the checked exceptions. The other tests also borrow a static helper from ContactListFragmentTest. Polling the server until its records match should be one shared facility of the test backend.

Today `ContactListFragmentTest.serverRecords(application, resource)` resolves the resource URI from the active gathering, does a GET through the API endpoint, and returns the body. LeadListFragmentTest, MapsTest and PersonCheckInActivityTest import it statically. Every caller but the empty-leads check writes its own `idleUntil` lambda with a one-element array to capture the result and a try/catch that turns any exception into an AssertionError. Lead, favorite and check-in tests only depend on ContactListFragmentTest for this helper. The logic already lives in four places and differs only in the resource name and the match condition.

I'll move it onto `TestBackend` as an instance method taking a resource and a regex, so callers pass a pattern instead of a lambda. Waiting belongs there anyway, since `idleUntil` already lives there. The method resolves the URI once, polls inside `idleUntil`, and returns the last body whether or not it matched, so callers keep their own asserts and a timeout still prints the body. Only IOException needs wrapping now. Because `String.matches` matches the whole string, the old `contains` checks become patterns like "(?s).*\"exhibitor_id\":502.*", where `(?s)` lets `.` match line breaks in case the JSON spans lines. For the empty-leads check in LeadListFragmentTest, the wait changes. The old code did one immediate fetch. The new call waits until the body matches an empty array or the wait runs out, and then asserts. The existing assertions stay the same and should keep passing.